When a new station list arrives, the filter panel is rebuilt from the old tag list, so its tags don't match the stations now shown. The panel should list the tags of the current stations, each tag id once, so filtering reflects what is actually loaded.

Right now StationListConsumer makes filterLayout visible and rebuilds the expanded view with fragment.createFilterPanel(). That builder reads fragment.tags, and the comment says this consumer never recomputes tags from the new stations. The panel keeps whatever tags were there before, so stale or missing entries appear after every reload. I'll clear fragment.tags and refill it from each station's getTagList() in fragment.stations, which is probably already holding the new stations at that point. Before building the panel I'll dedupe the list.

Stations often share tags, and tag objects may not compare equal by id. So a plain set is risky. Instead I'll run the list through an Observable with distinct keyed on the tag id. That keeps the first occurrence and the original order. The result is a fresh list assigned back to fragment.tags. Anything else holding the old list reference needs a look. An empty station list should give an empty panel. Tests should check three things: two stations sharing a tag id yield one entry, first-seen order is kept, and tags from the previous load don't carry over.